The app still depends on RxJava 2 and the old AutoDispose 1.x (com.uber.autodispose) artifacts, while the project is moving to RxJava 3 and AutoDispose 2. Screens such as the pick-location map activity and the signup step fragments and view models still import the old packages and bind subscriptions through the RxJava 2 conversion style, so they will not compile against the new libraries. Every screen should keep its current reactive behaviour, including lifecycle-scoped disposal, event order and analytics tracking, while building against RxJava 3 and AutoDispose 2.

Today the map activity binds each view model output in the same way. It applies Transformers.observeForUI(), converts the stream through `as`(AutoDispose.autoDisposable(this.scopeProvider)) and subscribes to a UI action. That covers back(), mapReady(), the marker outputs, moveToCurrentLocation(), hideInfosWindow(), displayLoadingDialog(), the permission and snackbar outputs, locationSavedSuccessfully(), locationSavedSuccessfullyWithResult() and errors.onApiErrorOccur(). AutoDispose is imported from com.uber.autodispose. The backticks around `as` are only there because `as` is a Kotlin keyword. The method itself is the RxJava 2 conversion operator.

RxJava 3 dropped the `as` conversion and folded it into `to`. AutoDispose 2 lives in the autodispose2 package, and its autoDisposable(...) returns a converter that is meant for `to`. So in this file the work is mechanical. I swap the import to autodispose2.AutoDispose and replace each `as` with `to`. The scopeProvider argument stays as it is. I could keep RxJava 2 in this module through an interop bridge, but that would leave two Rx versions side by side and make every boundary awkward. Moving all of it at once is cleaner, because the other files in the migration take the same approach.

Ordering matters in one place. locationSavedSuccessfullyWithResult() calls setResult(Activity.RESULT_OK) in doOnNext before the conversion, and finish() happens in subscribe. The comment says the result must be set before finish so the calling screen receives it. I leave doOnNext where it is and only change the conversion call, so that order holds. The compose(observeForUI()) step also stays first in every chain. This file never uses the RxJava types directly, so I expect no io.reactivex import to change here. I should still check whether Transformers.observeForUI() has been moved to RxJava 3 types. If it still returns an RxJava 2 transformer, compose will fail to type-check.

Other files need the same work. The signup age and gender view models import AndroidLifecycleScopeProvider from com.uber.autodispose.android.lifecycle, which becomes autodispose2.androidx.lifecycle. PublishSubject and Observable move to io.reactivex.rxjava3.subjects and io.reactivex.rxjava3.core, and Predicate moves to io.reactivex.rxjava3.functions. The age view model also calls operators named `.d(...)` and `.b(...)`, and the gender view model calls `.b(...)`. The names are unclear and will not resolve against RxJava 3. From how they are used, `.d` takes submitAge and returns the result stream, and `.b` runs an analytics side effect and passes the value on. So I read them as switchMap and doOnNext and write those names instead.

Behaviour that the comments describe must survive. In the age view model, the KO tracking is attached to the returned observable, so it fires once per subscriber. In the gender view model, unchecking a selection emits nothing, so Next is never disabled again. Other modules, the base MotherActivity, and any shared scopeProvider type probably need the same package moves too. The build files also need the RxJava 3, RxAndroid 3 and AutoDispose 2 artifacts. I still need to look at those.

Tests should pin down a few things. After the scope ends, emissions no longer reach the subscriber, which confirms the new converter is wired. For the result-with-finish path, RESULT_OK is set before finish(). For the age view model, a next click only triggers submitAge once an age exists. A successful submit tracks OK and emits updateSignupAgeSuccessfully. Each subscriber to updateSignupAgeError() causes its own KO track, which matches the existing comment.